On the add-email screen, tapping send starts a roughly one-minute countdown before a resend is possible. During that countdown the Done button stays disabled, even after the user enters the email and the code they just received. They have to wait out the timer before they can submit. The code should be submittable as soon as it arrives. Only resending should wait for the countdown.

At present refreshButtonState gates both tvSend and tvDone on countdownJob being null. The countdown coroutine also disables tvDone explicitly when it starts. So every edit of the email or code field re-evaluates the buttons, and Done still comes out disabled while the job runs. The result is that the verification code that was just sent can't be used until all 60 ticks finish and countdownJob is cleared. That is backwards: the countdown exists to throttle resending, not to block submission.

The fix is to drop the countdown condition from tvDone so it depends only on a non-empty email and a non-empty code. tvSend keeps the countdownJob check. The explicit tvDone disable at the start of the countdown also has to go; otherwise Done would turn off mid-entry if the user had already typed a code before pressing send. Clearing countdownJob before the final refreshButtonState still matters for re-enabling send, so that comment changes to mention only the send button. A test should pin down three things: after sending, with a code typed, Done is enabled while send stays disabled; Done is disabled whenever the email or code is empty; and send re-enables once the countdown ends.